The contact picker's list adapter no longer matches the shared contact model. The model is being reshaped: the phone number, the has-phone flag, the duplicate flag and the name of the contact a duplicate matches now live on the model under consistent names. The adapter still reads its own older field names. The picker needs to build against the model again and behave as before. Duplicate and no-phone counts, the "select duplicates" and "select no-phone" toggles, the red number for empty phones, and the duplicate status line must stay correct.

The adapter reads several per-contact fields. It reads `duplicate` and `hasPhone` when counting in the constructor, in the two bulk-select methods and in the selected-count recount. It reads `name`, `phone` and `duplicateName` when binding a row. The reshaped `ContactInfo` exposes `displayName`, `phoneNumber`, `hasPhoneNumber`, `isDuplicated` and `duplicatedName`. It drops `number` and `checked`, and it splits `id` into `rawContactId`, `contactId` and `lookupKey`. Every access in this adapter therefore has to move to the model's names, or the adapter stops compiling against the model.

I could keep the old names on the model as aliases, or give the adapter a small mapping layer. Either way the model would carry two fields for the same fact that can drift apart. The model is the one place that import and selection code share, so I want a single name for each fact there and the adapter renamed to match. The row view holder's `phone` field becomes `phoneNumber` in the same pass. It isn't required, but then the binding code reads the same way as the model. The holder declaration and wherever it looks up its views need that rename too, probably elsewhere in this file.

The logic itself stays as it is. The counts still walk the list under the existing lock and increment on the duplicate flag and on a missing phone. The bulk toggles still set `selected` only on flagged entries. Binding still picks the default text colour when the number is non-empty and red otherwise. The status line still uses the formatted duplicated string when a duplicate name is known, and the "unknown" string when it is empty or null. One subtlety is worth keeping in mind. The counts and toggles key off the boolean `hasPhoneNumber`, while the colour keys off `TextUtils.isEmpty(phoneNumber)`. Whatever code fills `ContactInfo` has to set the flag consistently with the string, and that code still needs a look.

Beyond this file, every other reader or writer of the old field names has to be updated, including whoever populates `ContactInfo` for this picker. Anything that relied on `checked` or `id` needs checking against the new fields. I also need to confirm the colours and strings referenced here still exist: `text_color_default`, `red`, `import_contact_status_duplicated` and its unknown variant. The `ResourceUtil.getColorCompat` and `getString` helpers are used as before.

A test should build the adapter from a list that mixes duplicated, no-phone and ordinary contacts. It should assert the duplicate and no-phone counts and check that each bulk toggle selects only the matching entries. It should check that the selected-count recount tallies duplicates and no-phone entries among the selected ones only. Binding checks should show that a duplicate with a known name gets the formatted status and one without gets the unknown text, and that an empty number is drawn in red.